In the job post form's validation routine, the names used for tracking the first invalid field are misleading. One variable called `bg` actually holds the error view to scroll to, and the local helper's parameter `bg1` is a shape background. Rename them so the code says what it means, and leave validation and scrolling behaviour exactly as it is.

Today validateForm keeps a nullable View in `bg`. The nested check function sets `bg` to the passed view on the first failed validateField call, so it ends up as the topmost failing field. After all checks, it copies `bg` into `unwrappedBg` so the captured var can be smart cast, then scrolls bind.scrollView to it when the form is invalid. The name `bg` clashes with the ShapeBg parameter `bg1`, and a reader could easily assume both are backgrounds. I'll rename the holder to firstErrorView, the parameter to shapeBg, and the smart-cast copy to errorView.

This is a pure rename within one function. The order of checks, the "only the first failure" guard, and the `!isValid && errorView != null` condition all stay the same. I'm keeping the local copy because the captured var still can't be smart cast. Nothing outside the function refers to these locals, so no other file needs to change. The existing tests should simply still pass: with several invalid fields, the scroll should go to the topmost one, and a valid form should return true without scrolling.